The Geocoder in the places module no longer builds against the shared model and utility APIs. The place field on Place is now named postalAddress, PostalAddress uses addressFull/addressPrimary/addressSecondary, and coordinate conversion is an extension on the point. Geocoder must build again, and reverse-geocoded places, including the unknown-address fallback, must keep carrying the same text.

Right now getPlace builds its Place in two branches. One formats a real address: street as the full string, streetName, and a thoroughfare/postal code/locality/country line. The other is the fallback, which uses the capitalized localized unknown label plus a "%.6f %.6f" lat/long string. Both pass address = PostalAddress(streetAddress, streetName, addressLocality) and call toCoordinatesList(point). Callers such as StationBottomSheetLayout already read postalAddress?.addressFull, so the old names break compilation. I'll map them one-to-one, keeping the values the same: streetAddress becomes addressFull, streetName becomes addressPrimary, addressLocality becomes addressSecondary. toCoordinatesList(point) becomes point.toCoordinatesList().

I'm renaming fields only, with no new logic. The fallback still puts coordinates into both addressFull and addressSecondary, and the locale-dependent decimal separator stays as it is. Any other call sites of the removed names probably need the same treatment and still need a look. A test should check that a missing address yields addressFull equal to addressSecondary, both equal to the formatted coordinates, with a capitalized addressPrimary. It should also check that coordinates match the point.